AppUpdateInfo.getPendingIntent does not compile against the Play Core AppUpdateOptions class. It reads allowAssetPackDeletion and appUpdateType as fields, but the library exposes them as methods. Callers pass the library's options object, so this class needs to accept that type and build again.

Right now getPendingIntent takes an AppUpdateOptions and reads allowAssetPackDeletion and appUpdateType as if they were public fields. The appUpdateType value then picks the intent, with 0 returning flexibleIntent. Because there is no import, the name probably resolves to a class in app.update, but callers hand in the Play Core type. I'll import com.google.android.play.core.appupdate.AppUpdateOptions and call allowAssetPackDeletion() and appUpdateType() as methods. I'd rather take the library type directly than keep a local copy of it, because a copy only drifts from the real one. The branching on i and the use of totalBytes and bytesDownloaded stay as they are.

The other changed files probably include removing the local AppUpdateOptions, if one exists, and updating every caller that builds it. Those places still need a look so nothing keeps pointing at the old fields. A test should build options with AppUpdateOptions.newBuilder for type 0 and for the immediate type. It should check that the right PendingIntent comes back in each case, and that allowAssetPackDeletion gets through.